After the last real credit card is unbound, the home list shows the demo card again, often in the same recycled row that held the real card. Tapping edit, unbind, bill detail or go-repayment on that demo card still acts on the gone card. The demo card should open nothing of the card that row showed before.

In SwipeCardAdapter the demo card takes the isSimple branch, fills in hard-coded bank logo, tail number and so on, and returns early. It never reaches the code further down that sets listeners on btnEdit, btnUnbind, tvBillDetail, tvRepaymentPlan and the go-repayment view. Rows are recycled, though. A row that showed a real card keeps that card's click listeners, and those listeners still point at the old bean. One option is to give the demo card its own listeners, but it is meant to be inert. So, inside the isSimple branch, I set each of those listeners to null before filling in the demo values. That also covers tv_go_repayment, which I reach through holder.getView.

A test should unbind the only real card and wait for the demo card to show in that row. Then it clicks edit, unbind, bill detail and go-repayment on it, idles the looper, and asserts that no activity starts and no ConfirmDialog fragment appears. The repayment-plan view is cleared too. It is probably worth checking whether the demo card is meant to show its own plan there.